The DOM node type currently offers two ways to navigate a tree. One is a set of project-specific accessors such as firstChildNode, nextSiblingNode, parentNode, firstChild and nextSibling. The other is the standard W3C-style getters. Callers use both, and the index updater in particular walks children, siblings and parents through the custom names. We want every caller, the index updater included, to navigate through the standard DOM getter names only. That makes the code read like ordinary DOM code and leaves a single set of accessors to maintain. Behaviour of index updating must not change.

The index updater walks the tree in several places. The library branch loops over the children of top. The ancestor revisit step finds the parent of top, or the owner element for an attribute. The descendant check reads the parent of a node to decide whether it is the root element. The path-index loop walks the children of a node and then checks whether that node has any children. The iterative walk goes down to the first child, across to the next sibling, and back up to the parent. The direction logic compares elem's parent with diff's parent. All of these currently call firstChildNode, nextSiblingNode or parentNode. The same calls also appear in the tree differ and other helpers, and some helpers use the unsuffixed firstChild, nextSibling and previousSibling. So there are two parallel vocabularies doing the same navigation.

My plan is to switch each call to getFirstChild, getNextSibling and getParentNode. I would rather change the call sites than add aliases or adapters, because aliases keep both vocabularies alive and the point is to converge on one. In this class only child, sibling and parent accessors are involved. The attribute case stays on ownerElementNode, cast to AttributeNode. That is deliberate: an attribute's parentNode is null in DOM, so switching it to getParentNode would break the climb from an attribute. Other files use other non-standard names. ReplaceValueOf uses removeChildNode and appendChildNode, which become removeChild and appendChild. VirtualDomNode uses ownerDocument, which becomes getOwnerDocument. They all follow the same renaming.

The main thing to check is that the getters return the same DomNode type and have the same null semantics as the methods they replace. Several loops depend on null to stop: the child loops, the sibling step in the walk, and the root check that compares the parent against null or a DOCUMENT_NODE. If getFirstChild or getParentNode returned a wider Node type, the assignments to DomNode would fail to compile or need casts. I need to confirm the getters are overridden on DomNode with covariant return types. The root element case also needs care. The document parent must still come back as a node whose type is DOCUMENT_NODE, not as null. Otherwise the descendant check would treat the root differently.

Other callers still use the old names: the tree differ, VirtualDomNode, VersionedRefs, ReplaceValueOf, and probably more. They all have to move in the same sweep. Some calls stay unchanged for now, such as previousSiblingNode in TreeDiffer and ownerElementNode here, so I should be careful not to remove accessors that still have users. ReplaceValueOf also touches its SequenceType constants in the same sweep. That is outside this class, but it belongs to the same cleanup.

For tests, I would pin down index maintenance across a few kinds of update. One is an element update deep in a document, so the walk descends, crosses siblings and climbs back with the direction stack balanced. One is an attribute update, so the parent is found through the owner element. One is an update directly under the root element. And one is a library node with several children. The resulting index contents should match what they were before the rename. Existing tree diff and value replacement tests should keep passing unchanged.